Toast messages across the app go through two near-identical helpers, ToastUtils and ToastUtils2. Screens such as the target-setting page, order lists and billing adapters still call the second one. That split makes it unclear which helper to use and keeps duplicate code alive. Every caller should go through the one ToastUtils helper, with the same messages shown at the same moments as today, so the leftover helper can be retired later.

In TargetSetActivity, every user-facing message goes through ToastUtils2.show. That covers the refusal when a head-office user tries to set a target, the save success and save failure results, and the "暂无数据" and "获取数据异常" cases around the organization picker. Many other classes do the same, some with show and some with showToast: FlutterMessageRouter, IpAddressAdapter, the list fragments that say "没有更多数据了...", and the bill adapters. I want a single toast entry point, so I am pointing all of these at ToastUtils. I am changing the import and the call name and leaving the message text and the conditions around each call alone. I am not wrapping or re-exporting the old helper, because that would keep two names alive, and the aim is one.

The risk is in signatures. Callers use both show(String) and showToast(String), so ToastUtils probably needs to accept both with the same behaviour, and I still need to check that. Some calls pass values that can be null, such as e.getMessage() and res.message, so I also need to check that ToastUtils handles null the way ToastUtils2 did. Callers in files I haven't opened yet also have to move. Afterwards, a search for ToastUtils2 should find no callers, and the build should compile. A quick manual check is enough to confirm behaviour: trigger the head-office refusal and a failed save, and confirm the same Chinese messages still appear.